When a book cover is rendered with the age-rating placeholder and that placeholder is tinted, resized or has its alpha changed, the change can show up on every other screen that uses the same placeholder resource. Each cover render should get its own independent placeholder, so adjusting one cover leaves the shared resource untouched.

In BookCoverRenderer, placeholderDrawable comes from ContextCompat.getDrawable using the resource id returned by c0_2.h(book.ageRating); it is unclear what that helper does beyond choosing a drawable per age rating. Drawables loaded from resources share a constant state through the resources cache. Changes such as setTint, setAlpha or color filters go into that shared state, so they probably leak into every other placeholder from the same resource, such as other covers or list items. Calling mutate() on the result gives this renderer its own copy of the state, and the null-safe call keeps the property nullable exactly as before.

The other option is to load the drawable again or clone it before each modification. That means changing every place that modifies it, which is where the leak happens. I still need to check how placeholderDrawable is used further down. The bitmap drawables in the lazy blocks are built with new BitmapDrawable instances, so they already have their own state and need nothing. A test should modify one renderer's placeholder, for example its alpha or tint, then load the same resource again and confirm the fresh drawable still has default values.